The SD-card file helpers (hasFile, getFile, saveFile, deleteFile) are hard to read because their local variables are named str1, str2 and str3, which say nothing about what they hold. getFile and saveFile also read SDCARDPATH_GAME_DIR into two separate locals only to join one of them with the file name. Anyone touching save or load code has to trace these by hand. The locals should have names that say what they are, the directory and the full path, while every method keeps behaving exactly as it does now.

Each of these helpers builds a full path by joining SDCARDPATH_GAME_DIR with the file name passed in. In hasFile this goes through a single local named str1, and in deleteFile through a chain of locals named str1 and str2. In getFile and saveFile, the directory is read into str1 for the hasDIR check, read again into str2, and joined into str3 before the stream is opened. None of these names say what they hold, and the second read of the directory adds nothing.

This is a readability pass only. I'll call the directory "dir" and the joined result "path" throughout. In getFile and saveFile I'll build the path from the same dir local that the hasDIR check uses, so each method reads the directory once. That should change nothing, because the field is probably a constant. I still need to check that nothing reassigns SDCARDPATH_GAME_DIR, since reading it once rather than twice would matter only if it could change mid-call. I'll keep the conditions, the stream calls, the exception handling and the existing comments exactly as they are. Fixing any of them belongs in its own change, so it doesn't get mixed up with renames.

Nothing outside these methods needs to change, because only locals are renamed and the public signatures stay the same. A test, or a careful reread, should confirm that the same file name still gives the same path in all four methods. It should also check that getFile still returns null when the directory or file is missing, and that saving, loading and deleting a file in the game directory still work as before.